On the sand trip list, after a user answers YES or NO for one trip, tapping another trip and pressing proceed without choosing reuses the earlier answer. That sends the wrong delivery status for the second trip. Each trip should require its own answer, with the "select whether sand delivered" alert shown otherwise.

In SandTripDetailsActivity the row click handler builds a fresh Dialog on each tap. The YES/NO choice, though, lives in the activity-wide radioValue, and nothing clears it between dialogs. So after a YES on the first trip, the second trip's dialog sees "YES" already set. Proceed then starts the capture activity straight away, with the first trip's answer attached. The simplest fix is to reset radioValue to an empty string at the start of each click, before the dialog is built. Moving the choice into the dialog would also work but is a larger rework. While in the file, I'm also dismissing the dialog on the YES and NO paths so it doesn't linger, and showing the server_exception alert when the JSON parse or request build fails, instead of failing silently. For the request-build failure, I also dismiss Asyncdialog.

The test opens the trip list and answers YES on the first trip, then consumes that started activity. It then clicks row 1 and presses proceed without a choice. It should check that no activity starts and that the alert text reads "Please select whether sand delivered or not".